The grid-layout helper's method for placing a component in a cell is being renamed, and this color settings panel still calls it by its old name, `addCell`. Once the helper class changes, the panel will no longer compile. The panel should use the helper's current placement method, `place`, and keep the same layout: the same rows, columns, weights and widths, so the settings dialog looks and behaves exactly as before.

ColorSettingsPanel extends GridBuilder and fills four rows. Each row puts a control or label in column 0 with weight 1.0 and width maxCol, and a second control in column 1 with weight 1.0 and width buttonWidth. The rows are the enabled and visible checkboxes, the color button, the type selector and the value field. Every placement goes through `addCell`. That method is being renamed to `place` in GridBuilder, so every call here has to follow.

The argument lists stay exactly as they are, and row still increments after each pair. The only edit is the method name. That keeps the change mechanical and rules out a layout shift. I could keep `addCell` as a deprecated alias in GridBuilder instead, but that leaves two names for the same thing. Other GridBuilder subclasses probably call `addCell` as well, so I need to search the project and update them in the same pass. A compile of the whole project is the real check. Beyond that, a simple test could confirm that the panel builds and that its children keep their grid positions and widths.